Opening the upgrade screen without a starting feature leaves the start feature empty, so the screen gets nothing to start from. When no feature is passed, it should open on the first feature, notifications, so the pager always has a defined starting page.

Right now UpgradeFragmentArgs.fromBundle only puts "startFeature" into the arguments map when the bundle contains that key. If the key is absent, the map stays empty and getStartFeature() returns null. UpgradeFragment passes args.startFeature straight to the pager adapter, which probably can't do much with null. Any call site that navigates to the upgrade screen without arguments then has no clear starting page.

The simplest fix is to seed the map with UpgradeFragment.InitialFeature.NOTIFICATION before the containsKey check. A key that is present then overwrites it, the way a navigation default value would. I'd rather not null-check in the fragment, because the default belongs with the argument definition. I should update the comment to match. A bundle that contains the key with an explicit null value still goes through the existing branch, which I haven't looked at closely, so that case needs a look. The navigation graph's defaultValue should probably say the same thing.

A test should check two cases. An empty bundle should give NOTIFICATION, and a bundle that sets another feature should return that feature.